The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that tooling flags. The lookups should read as plain typed assignments, with the same runtime behaviour for missing or wrongly typed views.

In LayoutAddLoginBinding's bind method, each child lookup, such as add_login_icon as AppCompatImageView and add_login_text as MaterialTextView, casts the result of ViewBindings.findChildViewById before the null check that breaks out of the missingId block. That method probably returns a generic T extends View, so the target type is inferred from the declared variable and the cast adds nothing. I'll drop the casts here and in the sibling bindings, and reword the comments that say "casting" so they speak of assignment.

Behaviour shouldn't change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException instead of the missing-ID NullPointerException. A null result still hits the break. The (ConstraintLayout) rootView cast stays because rootView isn't returned by the generic call. A test should pin down both cases: a missing ID still names the first absent view, and a mismatched view type still throws ClassCastException.